When plans from the server are saved locally, database errors are quietly swallowed. If the employee lookup fails, the plan is still saved with no employee. If finding the existing plan fails, a duplicate new plan is created. If persist or update fails, the plan is just skipped. In every case the caller still receives onSuccess, so the sync looks clean when it is not. A failure should stop that plan from being saved in a broken state and should make the sync report an error. Separately, handling an error response whose body parses to nothing should not crash.

Right now the loop over beatPlans catches SQLException at four points and keeps going as if nothing happened. When findEmployeeByCode throws, emp is set to null and the code moves on to findForEmployeeSince with a null employee. When that lookup throws, belraRa stays null, which the code treats as "no existing plan". It then builds a new BelraRa with id 0 and persists it, so a transient error can produce a duplicate or an orphaned plan. Errors from persist and update are swallowed too. After the loop, callback.onSuccess() runs no matter what.

I want a single failed flag that lives for the whole loop. When either lookup fails, I set the flag and continue to the next plan. A plan built from bad lookup data should never reach persist, and skipping it is the only way to stop the null-emp and duplicate-plan paths. When persist or update fails, I only set the flag, because the loop moves to the next plan on its own right after that. I am choosing not to return early on the first error. The other plans in the batch are independent, so saving as many as I can and then reporting one error is better than dropping the rest. At the end, if callback is not null, it gets onError() when anything failed and onSuccess() otherwise. The comments that describe the old swallow-and-succeed behaviour have to be rewritten to match.

In the error-response handler, mapper.fromJson can probably return null, for example on an empty body. The next line calls getHumanizedMessage on it, which would throw a NullPointerException that the JsonSyntaxException catch does not cover. I will guard the toast and the 401 exit check behind a null check on errorData.

Tests should cover these cases. An employee lookup failure means no plan is persisted for that entry and onError is called. A plan lookup failure must not create a new plan. A persist or update failure on one plan still lets later plans save and ends in onError. A fully clean batch still gets onSuccess exactly once. A null callback must not throw. I should also check that callers of this callback handle onError sensibly, since they may never have received it from this path before.